Several activities, starting with Book_list, pass bare integers where the Android and Volley APIs define named constants. The network check asks about connection type 0 and type 1, and the book list request is built with method 1, which a comment has to explain means POST. Readers must know the framework's numbering to understand what the code checks and sends. The same pattern repeats in the other activities. The wanted outcome is code that states its intent directly: mobile data and Wi-Fi in the connectivity checks, and POST for the API calls, with behaviour unchanged.

Today isNetworkAvailable in Book_list calls Connectivity.stateOf with the literals 0 and 1. It returns true if either network is CONNECTED or CONNECTING, and false if either is DISCONNECTED. The AsyncTask's doInBackground builds a JsonArrayRequest against ApiUrls.bookListUrl with method 1, and a "method 1 = POST" comment is the only clue. Nothing is broken, but the meaning depends on numbering a reader has to look up. The other activities show the same habit: Payment_list, Notice and Routine use the same 0/1 checks and method 1, and Payment_list also calls requestWindowFeature(1).

I want the framework's own names. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, and Volley's Request.Method.POST is 1, so swapping them in keeps the compiled behaviour identical. The boolean logic stays exactly as it is, including its ordering and the final false fallback. I'm not restructuring it, though the CONNECTED/CONNECTING and DISCONNECTED branches could be simplified and the TYPE_* constants are deprecated. Moving to NetworkCapabilities would change behaviour on some API levels, and that belongs in its own change. Once the method argument names itself, the explanatory comment is redundant, so it goes.

Book_list needs an import of com.android.volley.Request. Notice and Routine need it too. Payment_list already types its request as Request<JSONArray>, so it only needs android.view.Window for FEATURE_NO_TITLE. Other activities probably repeat the pattern and are worth a search for stateOf(cm, and for request constructors starting with a literal 1. Since the values are identical, no new test is needed. A quick check that the book list still loads over POST and that the offline path still triggers with both radios down would confirm nothing shifted.